The media playback node no longer works with the inline player that a card provides. Its playback settings are still built for the player's older configuration API, so the node cannot bind the supplied player or ask it to load the video. The node should once again bind the provided player and send a load request with the right video id, start type, no-ad flag, looping and autoplay. Otherwise inline videos in cards simply do not play.

Today the PlaybackConfig factory reads the start behavior from the media playback attributes. It turns it into a PlayMode with a free toPlayMode(playbackOption = ...) call and checks for StartBehavior.PlaybackPreview. It then builds a ComposeVideoPlayerConfig whose instreamId and uaid are both set to uaid and whose playerParams wrap noAds in stateOf. It also sets isOmVerificationEnabled when the type is StartBehavior.Type.AUTO_PLAY. The player side now expects a different shape: playerId, videoId and videoPlayerParams, a plain noAd value, a StartType start mode, and an autoPlay flag. The readers of VideoPlayerParams take noAd and startType directly, so the state wrapper and the old names no longer fit.

I will map straight onto the new API instead of adding an adapter that converts the old config. The config is only a small value built in one place, so a second translation layer would just hide the mismatch. The start mode comes from playbackOption.toPlayMode(). The preview check and cast use PlaybackOption.PlaybackPreview. The flag that was OM verification becomes autoPlay, still true only for PlaybackType.AUTO_PLAY, and I will update the comment to match. Some behavior has to stay as it is. previewDurationLimitMs stays null unless the option is a preview, and it still converts seconds by multiplying by 1000. Looping stays on only when a KeepScreenOff attribute is present. Both player ids remain the uaid.

RenderVideo also has to move with this. It needs to call the factory by its new name, take the new event sink type, and use the renamed content and aspect-ratio types. A Robolectric test should render a media node under a provided recording player. It should check that the player gets bound and that exactly one LoadContent is posted, carrying the video id. It should also check the start type, which is probably AUTOSTART for the default attributes.